The main screen toolbar's height is a bare float rather than a proper dimension, so callers have to convert it themselves. The two toolbar content composables also use mismatched callback names for opening the login/registration popup. Make the height a real dp value and give both callbacks one consistent name.

Right now TOOLBAR_HEIGHT is declared as 40f, so every place that sizes something from it has to wrap it in a dp conversion itself, which is easy to get wrong. Declaring it as 40.dp (and importing dp) makes the unit explicit. Any consumers that do arithmetic or call .dp on the old float will probably break and need updating, so I still need to find every use of TOOLBAR_HEIGHT across the project.

The popup wiring is the other inconsistency. MainScreenToolbar hands authPopupOpen and onAuthPopupOpened to one content composable and onPopupOpened to the other. Both toggle the same authPopupOpen state. I want one name, so I rename them to registrationWindowOpen and onRegistrationWindowOpen here. I'm renaming the call sites rather than adding adapters because the parameters belong to our own content composables, and those parameter declarations in the other files have to change to match. Behavior stays the same: the navigate lambda still closes the popup before routing. A preview or screenshot check of the toolbar height would confirm the layout is unchanged.